The emoticon detail screen is full of defensive null checks around the detail response: the owner name falls back to an empty string, the share link falls back to the intent's pic_id, and the collected state, the collect action, the save action and the post-download count each quietly skip their work when pck_info, owner, pic_info or detailData is missing. These checks hide incomplete server data instead of surfacing it. I want the screen to rely on the response contract directly and fail loudly on bad data. I also want an activity launched without ids to still set up its layout before it finishes.

Today the screen guards almost every use of the parsed detail response. The package header shows an empty owner name when pck_info.owner is null. The collected-state check only runs when pic_info is present. The share link falls back to this.pic_id when pic_info is absent. The download callback updates the count text only if detailData, pck_info and owner all exist. collectEmotion and the save-to-gallery path both also test detailData and pic_info before acting. Each guard turns a malformed response into a silently half-working screen: a blank owner, a share link built from the intent rather than the server, a download count that never moves, or a save button that does nothing.

The cause is not one bug. Defensive checks have built up around fields the detail response is meant to always carry once a request has succeeded. I would rather the code state that contract plainly. Then a response that breaks it fails at the exact point of use, and nobody is left chasing a blank label. So I drop the fallbacks and read detailData.pck_info.owner.user_name and detailData.pic_info.pic_id directly. That covers the header, the collected check, the share link and the post-download count. In collectEmotion I keep the pic_info null check and the empty pic_url check, because that method is reachable from a user tap. I remove only its detailData null test. In the save path I let the permission result alone decide, then read pic_info.pic_url and keep the empty-URL check that follows.

The other change is in onCreate. When both pic_id and pck_id are negative, the code calls finish() and returns at once, so setContentView and initUI never run. finish() does not end onCreate by itself. Dropping the return means the layout is inflated and the UI initialised even for an activity that is about to close. Anything that later touches the views during teardown then probably finds them in place. I need to check what initUI and the request start-up do when both ids are negative, since they will now run in that case.

I considered keeping the guards and logging instead of crashing. That still leaves the screen in an odd half-state, and the log is easy to miss. I also considered moving all the checks into one validation step when the response arrives. That adds a new layer for a contract the server is expected to meet, so direct access is the simpler choice.

Edge cases I need to keep in mind: a response with pck_info but no owner, or with no pic_info, will now throw wherever those fields are read. That includes the share link and the download callback. collectEmotion can now throw if detailData itself is still null when the user taps, for example before the request returns. I should look at whether that button is enabled before data arrives. The related webview and test-file edits in the same change are separate clean-ups and need no work here.

Tests should pin down the following:
- With a complete response, the header shows the owner's user_name and the formatted download count.
- After a successful download, the same text shows the count plus one.
- The share link ends in the pck_id and the response's pic_id.
- The collected-state icon follows EmotionCollectStore.
- An activity started with neither id still sets its content view before it finishes.